The static flag on FoldersAdapter that records whether the screen is in landscape or portrait is called isSwap, which hides its meaning. Anyone reading the orientation handling or the dimension setup has to work out that true means landscape. Please rename it so its meaning is clear, and keep the rotation and sizing behaviour exactly as it is.

Today the orientation handler in UpdateSettingsState sets FoldersAdapter.isSwap to true for "deg_0" and "deg_180", and to false for "deg_270" and "deg_90". In the two false branches it also exchanges the configured width and height into wHeight and wWidth. FoldersAdapter declares the flag with a default of true. When it sets dimensions, a true flag means wWidth and wHeight come straight from displayMetrics widthPixels and heightPixels. So true already means landscape. The name "swap" even reads the wrong way round, because the swap of dimensions happens when the flag is false. That makes the code easy to misread.

I am renaming the flag to isLandscape instead of inverting it into something like isPortrait. Keeping the same polarity means every assignment and check stays a pure rename, and nothing can drift in behaviour. The declaration, the dimension check, and all four orientation branches have to change together. Other readers of the flag elsewhere in the project probably need updating too, and a full build will flag any I miss. A test should confirm that each orientation string still leads to the same rotateScreen angle and the same width and height values as before.